The hot-update checker repeats the log tag "PaopaoTools" in several places. It also hardcodes the shell interface version as the number 1 in two spots: the compatibility check against a package's minimum shell requirement, and the message that reports it. When the shell's interface version is bumped, someone has to find and edit every one of these by hand. If one is missed, the updater either rejects packages this shell can run or accepts packages it cannot run, and the log says the wrong thing. The tag and the interface version should each be defined once and shared.

In the updater, the background check thread logs failures under a literal "PaopaoTools" tag. The bad-version skip and the "downloaded, takes effect next launch" messages use the same literal. The gate that decides whether a downloaded package can run compares meta.minShell against a bare 1, and the log line beside it also prints a bare "本机 1". These two copies of the shell version can drift apart. Bumping the interface would mean editing both, and missing one would wrongly delete a runnable candidate or install one this shell can't host.

Other parts of the shell already refer to CoreLoader, so I'm putting both values there. I'm adding CoreLoader.TAG and CoreLoader.API and pointing every log call and the minShell comparison at them. The loader is the component that actually defines the interface the hot code targets, so it's the natural owner of API. I considered a private constant inside CoreUpdater, but MainActivity logs the same failure family, so a per-file constant would just create more copies. MainActivity's Log.e will switch to CoreLoader.TAG too. In the same spirit of removing duplication, the domain pairs list in Domains will reference API and API_OLD instead of repeating the URLs.

The comparison stays strictly greater-than, so a package declaring exactly the current interface is still accepted. CoreLoader.API has to be 1 so behaviour is unchanged. A test should check that a package with minShell equal to CoreLoader.API is renamed into place. It should also check that minShell of CoreLoader.API + 1 deletes the candidate, sets needsNewShell, and notifies listeners.